The upload-record fragment uses local names that mislead anyone reading it. In the row binding, the per-row select icon is named as if it were the "select all" icon. The computed station label has the same name as the view ID it fills. The reference to the fragment is called "activity". The retry confirmation callback names its first parameter differently from the other dialogs. I want these names to say what they hold, and to match the sibling upload and draft fragments, so future edits don't confuse per-row state with global state. Behaviour must not change.

In the row binding of UploadRecordSDKFragment, the ImageView taken from R.id.ivSelect is stored in a local called ivSelectAll. That view is the per-row radio indicator. Its background is set to pda_list_radio_sel or pda_list_radio_nor based on that row's select flag. The name suggests the header's select-all control, which is a different concept, and the sibling UploadRecordFragment already calls the same view ivSelect. I'll rename it to ivSelect. Nothing else in that scope uses the name, so no collision is possible.

Lower in the same binding there is a String named tvContent. It holds "上一站:" plus lastOrgName when item.opCode is "520", or "下一站:" plus nextOrgName when it is "210". It is then written into R.id.tvContent, or that view is hidden when the string is empty. Giving a plain string the view-ID prefix "tv" reads as though it were a TextView. I'll call it content.

The logic stays exactly as it is:
- the opCode comparisons, both org-name fallbacks to "", and the visibility toggle are untouched;
- the null starting value still leads to GONE through TextUtils.isEmpty.

The retry confirmation passes a lambda to PdaDialogHelper.showCommonDialog with parameters (title, dialog). The other dialogs in these fragments, such as the delete confirmation in NewDraftFragment, name that first parameter content. The lambda body never reads it, so renaming it to content is purely cosmetic.

Next to that, I need to check the String local I am renaming to content in the row binding. It lives in a different anonymous scope from this lambda, so there is no shadowing conflict. Java would reject a lambda parameter that redeclares a local in its enclosing scope, which is exactly the case to watch for. Here the two are separate methods, so it is fine.

The two upload paths that build Observable chains each capture this into a local named activity and call activity.updateBtnCount() in doFinally. This class is a fragment, so "activity" actively misleads. Someone could think it refers to the host Activity and swap in getActivity(), which would change behaviour. I'll rename both to fragment. I'm keeping the explicit local rather than switching to a plain updateBtnCount() call. Dropping it is a small semantic reshuffle I'd rather not mix into a rename, and keeping it keeps the edit mechanical.

The same clean-up goes into the related classes so the names line up across the module:
- bookmarkFragment becomes fragment in both newInstance factories;
- aBoolean becomes selected and i becomes position in UploadRecordFragment;
- obj becomes scanData in BaseDraftFrg;
- the deleteByUuid result string becomes msg in NewDraftFragment;
- integer becomes queryType in DraftFragment.

No public API, resource ID, or string literal changes, so callers and layouts need no work.

Since this is renaming only, the main risk is a missed occurrence, which would fail to compile, or a new name shadowing a field. I'll check that UploadRecordSDKFragment has no field named fragment, content, or ivSelect that the new locals would hide. If it does, the affected code still compiles but reads ambiguously.

A test can't easily tell renamed code from the old code. What matters is that existing behaviour is pinned down:
- tapping a row toggles its icon between the sel and nor drawables;
- the station label shows only for opCodes "520" and "210";
- updateBtnCount still runs after both upload flows, whether they succeed or fail.

A build plus a manual pass over the upload list should confirm nothing moved.